In MWJavaObjectRef, getDimensions, columnIndex and rowIndex each build their fixed array in a throwaway local variable and then return it. The tidy-up wanted is to return the array directly, with no change in behaviour, matching the same cleanup in the sibling reference classes.

Right now getDimensions puts {1, 1} into a local called dims. columnIndex and rowIndex each put {1} into a local called none. All three then return that local. The name "none" is misleading, because the array is not empty: it holds a single 1. The extra local adds nothing. Each call already builds a new array, so a caller that changes the returned array cannot affect later calls. Returning a new int array literal directly keeps that per-call allocation and drops the noise.

I could cache the arrays in static finals, but that would hand the same mutable array to every caller. That is a real change in behaviour, so I am not doing it. MWFunctionHandle and MWMatrixRef contain the same methods and should get the same edit, so the classes stay consistent. A test should check that the values are still {1, 1} and {1}, and that two calls return different array instances.